Several places parse and serialize JSON by handing GsonInstrumentation a Gson obtained from com.microsoft.clarity.Pa.d(), a helper whose purpose is unclear. Every JSON call site, this selfie configuration object included, should use a plain standard Gson, so readers can see what converts the JSON and results stay unchanged.

In ProfileBelrabexConfigurations, configLazy builds a SelfieRemoteConfiguration from a fixed JSON literal with faceNotDetected, blur, eyesClosed, multipleFaces, maskPresent, live and threshold all set to 0. Later, inside a try, hvResponse.apiResult is parsed into a SelfieResult. Both calls take their Gson from com.microsoft.clarity.Pa.d(). The name says nothing about what that instance is, and the same pattern appears in BelrabexConfigurations, the workers, the order list adapter and the scanner repo. So I will switch every call site to com.google.gson.Gson() together rather than fix this file alone.

I considered keeping one shared Gson instance. Constructing a default Gson at each call matches what the other call sites will do and keeps the change mechanical. The open question is whether Pa.d() sets up type adapters or a naming policy. If it does, the parsed output could change, so I still need to check what it returns. A test should confirm that the default literal parses to all zeros and that a sample apiResult gives the same SelfieResult fields as before. Bad input should still land in the existing catch.